The generated serializer for the rating privacy options EdgesModel calls JsonGenerator methods with unclear one-letter names (i, g, h) and helper methods that no longer match the shared helper's current names. This keeps it out of line with the other generated serializers. It should call the standard Jackson generator methods for null, object start and object end, and use the helper's current method names. The output must stay the same: JSON null for a null model, otherwise an object holding "node". This keeps the generated serializers consistent and compiling.

Today serializeModel first calls AutoGenJsonHelper.prepare on the provider, before the null check. A null model then gets jgen.i() and an early return. Otherwise the method calls jgen.g(), writes "node" through AutoGenJsonHelper.writeObjectField inside writeFields, and closes with jgen.h(). The one-letter generator calls are unclear, and they tie this file to a generator API that the sibling serializers for RatingPrivacyOptionsModel, ProfilePhotoModel, ProfilePictureModel and the storefront EdgesModel are all moving away from.

I am switching to writeNull, writeStartObject and writeEndObject on JsonGenerator. Those Jackson methods declare IOException, so serializeModel needs throws IOException and the java.io.IOException import. The helper calls become prepareProvider and writeField, to match the siblings. I am keeping the current structure rather than folding writeFields into serializeModel. The split, the prepare-before-null ordering and the early return on null all stay as they are. writeFields itself does not gain a throws clause, so I still need to confirm that writeField does not throw a checked exception. The inline comment still names the g() and h() calls after this. It is worth a look, but it does not affect behaviour. The public serialize entry point passes straight through to serializeModel, so I need to check that its signature already allows IOException.

A test should serialize a null model and expect a bare JSON null with no "node" key. It should also serialize a populated model and expect an object whose single key is "node", holding the nested value written through the provider.